When the formation screen's view binding is unbound, nothing is released. The eight tactic buttons keep their click listeners, and those listeners still reach the fragment. The fragment also keeps its list of tactic buttons. Views can then hold on to a dead fragment, and the fragment can hold stale views. Unbinding should fully detach both sides.

Right now `unbind()` in `FormationFragment_ViewBinding` is empty. Its doc comment even says the listeners and the list stay attached. The constructor finds `tacticButton1` through `tacticButton8` and gives them debouncing click listeners that call into the fragment. It probably also fills `fragment.tacticsButtonList`. None of that is undone, so after the fragment's view is destroyed the buttons still point at the fragment, and the fragment still holds the old buttons.

I'll keep the fragment in a private `target` field, set in the constructor. In `unbind()` I set each button's click listener to null, then null out `target.tacticsButtonList` and `target` itself. The `target != null` guard means a second `unbind()` call doesn't touch the fragment again. Clearing the listeners again on a repeat call does no harm. I also need to check that the fragment nulls the binding after it calls unbind, and that nothing reads `tacticsButtonList` after the view is destroyed. A test should call `unbind()` and then check that every button has no click listener, that the fragment's list is null, and that a second call doesn't throw.